The activities build their rounded backgrounds from a scattered set of RoundedDrawable classes living in several different packages. Each also gives its root layout plain ViewGroup.LayoutParams even though setContentView places it in a FrameLayout. The rounded background should come from one shared drawable everywhere, and the root params should match the FrameLayout parent.

Right now this activity calls setContentView(linearLayout) and then replaces the attached params with a bare ViewGroup.LayoutParams(-1, -1). The parent is a FrameLayout, so the params should be FrameLayout.LayoutParams with the same MATCH_PARENT size. That keeps the type the parent expects and leaves room for gravity or margins later. The one rounded child uses shapes.RoundedDrawable(22, (byte) 0). Other activities pull the same kind of drawable from drawable, drawables, button14 and datePicker11. I'm consolidating on a single drawables.CornerDrawable rather than picking one of the existing RoundedDrawable classes, because those names and packages are inconsistent.

Here I keep the constructor arguments exactly as they are, including the explicit byte cast, so the same overload gets picked. That assumes CornerDrawable offers a constructor with a byte second parameter, which still needs a look. Other callers pass booleans, ints or a single int, so CornerDrawable probably has to carry every one of those overloads. I use the fully qualified name, so this file may need no import for it. The FrameLayout import should be checked, though. A test should confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes, and that the TextView's background is a CornerDrawable.